The recommended feed requests the users/tags recommendation card from the server on every refresh, even when the card is already in the list. The result is then thrown away. This wastes a network call each time. The feed should only ask for the card when it doesn't already show one.

Right now fetchRecCard always calls recommendApi.recCard(). Only inside onNext does it scan adapter.getData() for a type 1000 item and return early if it finds one. So the check happens after the round trip, and every refresh with an existing card still costs a request. I'll move that scan into a small helper and call it before subscribing, so the method returns without calling the API when a card is present. I'm keeping the check in onNext as well. The response arrives later, on the main thread, and a card could have been inserted by another call that was already in flight. The re-check prevents a second card.

The video model overrides fetchRecCard with an empty body. It is being moved under the image model, which probably also skips cards, so that needs a look. A test should confirm two things. First, when the adapter already holds a type 1000 item, recCard is never called. Second, when two responses arrive for a feed without a card, only one card is inserted.